The subscription billing helper that stores its state in prefs raises a number of compiler and IDE warnings. These come from a Java-style getter call, needless non-null assertions on values that are already non-null, and unused local reads of the subscription preference. The same cleanup is happening across the sibling billing helpers. This one should compile cleanly in idiomatic Kotlin, with purchase and pref behaviour unchanged.

Right now `BillingHelperSubscriptionSubsPref` calls `purchase.isAcknowledged()` as a method, where Kotlin property syntax is expected. It applies `!!` to `purchase` before `applyPurchase`. It also applies `!!` to `skuDetailsList` inside the for loop, even though the enclosing `if` already checks it against null and it was force-unwrapped just above. Two places read `prefs.subscriptionPurchase` into a local named `` `in` `` that nothing ever uses. That name needs backticks only because `in` is a keyword. These are all lint noise: the result is discarded, or the assertion is redundant after a smart cast. The only possible side effect is the prefs getter, and as a plain read it changes nothing. I'll drop the dead reads rather than rename them, since no caller needs the value.

This matches what I'm doing in `BillingHelperSubscription`, `BillingHelperOneTimeAlt` and `ConsumablePurchaseHelper`, where bare `prefs.isPurchased`, `purchase.purchaseState` and similar expression statements go away. The `mSkuDetailsList = skuDetailsList!!` assignment stays as it is, so the loop's null check is still effectively redundant, but that's out of scope here. There's nothing new to test. Existing behaviour should hold: acknowledged purchases with a matching sku still set `subscriptionPurchase`, and SKU details are still iterated.